When the category list response from the server is malformed, or a category entry lacks a required field, the loader stops quietly and the user is told nothing. The user should get the usual "no server connection" message so a failed load is visible instead of silent.

Today CategoryLoadCallback parses the response inside two nested try blocks. A missing key such as katID, katSay or katAdi throws a JSONException that ends the loop, so categories added so far stay in the list and no refresh happens. A body that is not a JSON object lands in the outer catch. Both catches only call printStackTrace. Control then falls through to the code after them, which the comment says closes the loading dialog on success, on server error and on JSON failure. So the dialog goes away, but nothing says why the list is short or empty.

I'll add a toast with R.string.msjSunucuBaglantiYok through activity.networkUtil.showToast in both catches, and update the loop comment to match. I won't dismiss the dialog inside the catches as the other listeners do, because here the shared code after the try already does that. A test should check that both a non-object body and an entry missing one key each produce the toast and close the dialog once, and that the partial items remain.